The order tab colour code in OrderHomeActivity passes raw integer resource ids to getColor. These numbers say nothing about which colour is meant, and they break silently whenever the resource table is regenerated. The tab text colours should refer to named colour resources so they stay correct and readable.

In onCheckedChanged, OrderHomeActivity swaps the text colours of tabPendingButton and tabAfterSaleButton so the two always show opposite colours. It does this by passing hard-coded integers, 2131099675 and 2131099850, to getResources().getColor. Those literals only match the intended colours as long as the generated R table keeps the same ids. Any added or reordered resource could quietly point them at the wrong colour, and nothing in the code says which colour was meant. I'll replace them with R.color.text_theme and R.color.text_gray, keeping the same pairing in both branches, so behaviour should be unchanged.

The same literal-id pattern appears in OrderDetailActivity, DeliveryModeActivity and UseDialogControl, including drawable ids, so I'm converting those in the same pass. Each number needs a careful check that it maps to the right named resource. A check should confirm that switching tabs still gives the selected tab the theme colour and the other tab gray.